The card-swipe callback `onSlideEnd` in the match screen uses meaningless parameter names (`p0`, `p3`), and it shadows Kotlin's implicit `it` with the swiped `Girl`. Its own comment refers to `p3 == 4`. This makes the handler hard to read and easy to misuse. Give the parameters and the nested lambda parameter descriptive names. Behavior must stay exactly the same.

Right now `onSlideEnd(p0, holder, it, p3)` names the swiped `Girl` `it`. The lambda `resourceList?.get(0)?.let { it1 -> it1.id?.let { } }` therefore has to dodge the shadowing with `it1`. Inside that innermost empty `let`, `it` quietly means the id rather than the girl, which is confusing. `p3` is the value that decides between `toHistory()` plus `hasToMsg = true` (when it equals 4) and the refill path. `p0` is unused in the visible part of the body. I'm renaming them to `position`, `girl` and `direction`. I'll rename the lambda parameter to `resource`, so that `it` now plainly refers to the id. I'm also updating the comment to say `direction == 4`.

Kotlin doesn't match override parameters by name, so the listener interface is unaffected. The compiler may warn that the names differ from the supertype's, and that warning is acceptable here. I'm not changing the logic at all: `logTimeNew`, the `historyData` contains/add check, the video pause versus image stop, and the direction branch all keep the same conditions. The rename has to cover every use of `it` and `p3` in the rest of the method body, including the refill branch, which still needs a careful look. No new test is needed. The existing swipe behaviour, where 4 goes to history and anything else refills, should simply behave the same.